The job tests each repeat the same setup to reach Home: launch the app, then follow it until it rests on HomePageActivity. Several also copy their own helpers for taps, text reads and network setup. This duplication makes the tests noisy and harder to keep in step. The tests should share one way to get to Home so each reads as its scenario.

Today TrackingTest gets Home by calling Start.follow(Start.launch(), HomePageActivity.class) and keeps the result as an Activity. That needs a HomePageActivity import used only for that one call. SoundsTest and ParentMenuJobTest open with the same line. ParentMenuJobTest also carries private helpers for connectivity, reflection and reading text. I want one shared helper class in the test package that owns this path. Its launchHome returns the activity already cast to HomePageActivity. Keeping it separate from Start lets Start stay the low-level driver, while the new class holds the journey steps the job tests share.

In TrackingTest the change is small. It imports launchHome statically, swaps the first line of the test, and drops the HomePageActivity import. The local variable stays an Activity, because VideoActivity.createIntent only needs a context, so nothing else moves. The test's behaviour must stay the same: the GTM screenOpen log with screenName=home and the Unauthenticated state is still asserted right after launch. That assertion is what shows the helper ends on the same Home screen as the old call.